Subclasses of the shared request base class each override its hooks under different names. One calls the request characteristic getSendFormat, another getCharacteristicType, another getInitialState. Result-byte mapping shows up as mapResultCode, fromByte or toResultCode. So you cannot tell what any override is for or compare request types. The close-activity-file request should use the same consistent, descriptive hook names as every other request, keeping its current behaviour exactly.

CloseActivityFileRequest uses six hooks today. markFinished is called with a flag: true after the empty-payload check, and in parseResponse whenever the result code is not SUCCESS. mapResultCode maps a byte through ResultCodeTable. getSendFormat and getReceiveFormat return the two transfer states. getOpenRequestBytes and getCloseRequestBytes return two byte arrays. The base class now settles on requestCharacteristic, responseCharacteristic, requestHeader, responseHeader, toResponseStatus and setFinished. Its onCharacteristicChanged matches a notification on responseCharacteristic by responseHeader, strips the header and hands the rest to parseResponse. It writes requestHeader plus requestData when sending. So the class has to follow these names, or its overrides no longer override anything and it stops compiling.

The mapping follows the roles the base class describes. The send and receive formats become the request and response characteristics. The open bytes become requestHeader, which is written out. The close bytes become responseHeader, which is matched against incoming notifications. I keep the field names and their values as they are, so behaviour should stay the same. I rename only the accessors and leave the finished logic untouched, including its inverted-looking SUCCESS condition. It is worth checking that every other subclass follows the same convention, since the sibling classes are being renamed the same way. A test should send the request and check three things: the bytes written equal the open bytes, a notification starting with the close bytes is accepted, and an empty payload gives RESPONSE_ERROR and finishes the request.